Opening the mobile-number sign-in screen as a fresh start is not available from the screen itself. Every caller has to build the intent, set the clear-task flags and finish itself, so this is easy to get wrong. We want one entry point that returns the user to sign-in with all other screens closed.

Today MobileNumberActivity's companion object holds only INITIAL_STATE. Any screen that sends the user back to sign-in, probably after logout or an expired session, has to construct the Intent itself. It has to remember FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and then finish the calling activity. If either step is missed, the back stack keeps old screens, and the user can return to them after signing out. MainActivity, EnterPixelActivity and RefundRequestActivity are getting the same kind of companion start helper, so I am following that pattern. I am not adding a separate navigator class.

The helper takes an Activity rather than a Context because it calls finish() on the caller. The clear-task flags already remove the task, so that finish() is mostly redundant, but it matches MainActivity.start. After this I need to find the places that build this intent by hand and switch them to the helper. A test should start the helper from a dummy activity and check the flags, the target component, and that the caller is finishing.